When a customer card is scanned, the register should find the contractor that card was issued to, using the card number stored on the Contractor record. Today the contractor store cannot look a contractor up by card at all. An unknown card should fail with the usual "nothing found" message, not return nothing.

The contractor store already has a lookup that wraps SQL failures in DataException2 using the localized message. Nothing resolves a CardKey to its contractor, though. The card number sits in the CardNumber column of Contractor, so I need a query on that column with the number bound as a parameter. I will read the row the same way the store builds a ContractorRecord elsewhere: a key from ContractorId through KeyFactory, plus the row itself. Statement and result set both go in try-with-resources so they close.

When no row matches, I will throw DataException2 with the existing translation key TVEInventory.Nie_znaleziono_zadnych_pozycji rather than return null, so callers can't mistake a missing card for a result. If more than one contractor shares a card number, the method takes the first row; whether the column is unique still needs a look. A test should cover three cases: a known card returns its contractor's id, an unknown card throws that message, and an SQL error surfaces as DataException2.